The launch test walks from the splash screen to the menu, but it never checks analytics. A broken setup would go unnoticed: a duplicated or missing screen view, a new tracker built on every request, or a tracker reading the wrong configuration. We want the tests to confirm three things. Opening the app records exactly one screen view named "Toddler Numbers MainActivity". Asking the application for the same tracker id always returns the same tracker. Each id's tracker is configured from its own tracker XML.

Today the launch test starts the launcher activity and checks that the application is MyApplication. It prints the screen, touches the content and asserts that LearnActivity opens next. Nothing looks at MyApplication.getTracker or at what the splash sends. If getTracker builds a fresh tracker on every call, or maps APP_TRACKER, GLOBAL_TRACKER and ECOMMERCE_TRACKER to the wrong XML, the app still runs and no test fails. The same goes for the splash reporting its screen twice.

To pin this down, I read the APP_TRACKER tracker right after the splash is set up and before the touch. I assert there is exactly one hit, that its "&t" is "screenview", and that its "&cd" is "Toddler Numbers MainActivity". Asserting the count, not just that a hit exists, catches a screen view sent from more than one lifecycle callback. A separate test takes the application from RuntimeEnvironment and checks with assertSame that a second request for APP_TRACKER returns the same tracker. It then compares each id's configResId with R.xml.app_tracker, R.xml.global_tracker and R.xml.ecommerce_tracker.

The tracker type the tests see is the analytics class named l, which is an unclear name. These assertions only work if it keeps the hits it records and the config resource id it was built from. I need to confirm it exposes hits and configResId, and add them if it does not. The new test also needs RuntimeEnvironment imported in this file, which still needs a look. Each Robolectric test probably gets a fresh application, so the one-hit count should not pick up hits from other tests.